After a room create fails, the next create on the same instance can still fail. The local join-in and some bus registrations from the failed attempt are left behind. Closing a room has a similar effect: the host's auth registration stays, so a later create cannot register one again.

The keepalive checker also never forgets failures. Failures that have a successful check-in between them still add up. A checker started again after raising 1590 gives up on its first failure.

Finally, startGame broadcasts from the caller's thread instead of the logic thread. Failed and closed rooms should leave nothing that blocks the next create. The checker should allow its full failure budget each time. All signalling should happen on the logic thread.

I start with the checker. Its runnable calls checkIn() on mKeepaliveMethodInterface. On success it reposts itself after mTimeOutMs and returns. Failures count toward mMaxCheckFailed, but nothing ever sets mCheckFail back. So two failures spread over an hour of good check-ins end the session as if they came in a row. start() only looks at mbRunning, which leaves the old count in place. A checker restarted after 1590 is therefore already at the limit, and its first miss raises 1590 again.

The fix is to zero mCheckFail in two places: beside the repost on a successful checkIn(), and in start() inside the !mbRunning branch. I put it there and not at the failure site because "in a row" is the intended meaning. The comment above the runnable should then say that a success clears the failures and that the stop needs a second failure in a row. A test can run a lone player, who is in no room so every check-in fails. It starts the checker, waits for 1590, and starts it again. After 1500 ms of looper time, 1590 must not have come yet, and it must arrive later.

Next is the create failure path. Its comment admits any of the four steps may have failed. It undoes the session-joined callback, the advertisement, the name and the binding, but it never undoes the local join-in. Calling binderLeave() before unbindSession matches the order close already uses. I keep mbIsHost true until the end, so the leave still runs as the host.

The close path has the same ordering problem in the other direction. It clears mbIsHost before binderLeave(). Because of that, the leave probably runs as a plain member and skips unregistering the host's auth object, so the next create probably cannot register its own. I move the flag clear after binderLeave() and extend the comment. How binderLeave treats host versus member still needs a look to confirm.

The interface teardown needs the same care. In the branch that clears mKeepaliveMethodBusObject, the signal handlers and the signal bus object stay registered. I add unregisterSignalHandlers and unregBusObject for mKeepaliveSignalObject there. The other branch only releases the auth interface, so I also unregister whichever bus objects exist in it, since I cannot tell how far registration got. Whether unregBusObject tolerates a null or never-registered object probably needs checking. A test should create a room that fails because another host holds the name, then one that fails because a limit of 0 leaves no place for the host. Both must report -1 on 610, and a third create with a free name must then report 0.

Last, startGame calls mEvtHandler.handleEvent directly. That puts the caller's thread next to the signal emitter, which the logic thread reads and replaces. Sending the 1560 message with sendMessage keeps every access on the logic thread. The comment on the handler can then drop its "except when startGame calls it directly" clause.